Several list-screen tests repeat the same two setups word for word. One makes the server fail the next page, waits for the failure footer and restores the data so the footer can be clicked to retry. The other lets an older reply overtake a newer request that fails. Each copy drifts a little, for example in how the footer text is matched. I want each setup written once and shared by all these tests, so they stay consistent and short.

In this game-hall test, failedPageIsAskedForAgain removes "games" from the server data and scrolls to the end. It then casts the holder at position 5 to a TextView, waits until its text starts with "加载失败", puts the data back and clicks. replyOvertakenByAnEditionSwitchIsDropped calls awaitReplies, removes "games", clicks rb1, then runs awaitReplies and idle again. The same sequences show up in the rank, post and topic tests, and the footer check is either startsWith("加载失败") or equals("加载失败，点击重试"). GameFragmentTest also skips idle() before reading the row.

I'll put two helpers on ServerTest. One is failNewerRequest(key, Runnable), which does the await, remove, run, await and idle. The other is failNextPage(root, listId, pos, key), which returns the footer so callers can click it. PostTopicActivityTest needs to swap the topics data before clicking, so returning the footer is better than clicking inside the helper. The helper will match the full "加载失败，点击重试" text, the strictest version, and that still needs a check on every screen. Once the bodies shrink, TextView and JsonElement imports drop out of this test file. The tests' assertions stay the same: after the retried page the ids are "1" through "10", and the stale reply leaves "1" first.